The coroutine task classes that ScheduleActivity launches have meaningless names like k0_2 and n0, and their fields are single letters. That makes the clergy-suggestion and apply-template code paths hard to follow. Rename them to descriptive names without changing any behavior.

Right now ScheduleActivity launches androidx.lifecycle.k0_2 to fill the clergy field's suggestions, passing kind 7. It launches androidx.lifecycle.n0 with the rules, time and month range, passing kind 3, to apply a template to the month. Both classes branch on a field called n and keep their arguments in p and q, plus r, s and t in n0. A reader can't tell what any call does without opening each class. I'm renaming k0_2 to ClergyNamesTask and n0 to ScopeTask. Their fields get descriptive names, with kind as the selector. I'm also renaming o0_2 to BackgroundTask and m0_2 to RepeatOnLifecycleObserver.

This is a pure rename. Constructor argument order and kind values stay the same, so each call site only swaps the class name. Other callers need the same update, for example the n0 import and constructor call in WordExportCallback.java. Anything else referencing the old names still needs a search, and since this code is in Kotlin and Java, a full build will catch misses. No new test is needed. Existing behavior for each kind should still pass: 7 loads the clergy names, and 3 applies the template.